The total-return results screens read every field of a managed object through an explicit cast, such as (Integer), (Date), (Boolean) or (TotalReturnResult), even though the field descriptors already say what type they hold. The casts add noise to long constraint-building expressions, hide the real intent of the code, and raise redundant-cast warnings now that the accessors return the field's declared type. I want these panels and their helpers to read values directly, with no cast, and to behave exactly as they do today, building the same queries and drawing the same chart markers.

Today TotalReturnElementaryResultsPanel casts almost every read from a ManagedObject. The series-tab title code casts the first element of seriesMos to ManagedObject and the IS_LOGARITHMIC value to Boolean. The constraint builder casts the additional data to TotalReturnResult, both indicator dates to Date, and each id or flag passed to Constraints.equal to Integer or Boolean. The drawdown marker code casts every start, end and recovery date, and the three proxy lookups cast PROXY_ID to Integer before handing it to KeyBuilder.createSingle. The sibling files (the setting action, the renderer parameters, the benchmark/index selection panel, the currency filter) use the same pattern.

These casts are redundant because the accessors now appear to return the value type carried by the field descriptor, and getAdditionalData probably infers its return type from the target. I still want to check the signatures to be sure. The casts do nothing at runtime except repeat a type the compiler already knows, so I am dropping them rather than suppressing the warnings or wrapping reads in typed helper methods. Helpers would add code on top of what the typed accessors already give, and suppression would leave the clutter in place. In the selection panel the same reasoning removes the casts of benchmarkCombo and indexCombo to JMoFilterableCombo, which presumably means those fields are already declared with that type.

The main risk is overload resolution. Constraints.equal and KeyBuilder.createSingle receive these values as arguments. If either has overloads that differ in parameter type, for example Object against Integer, then an uncast expression whose type is inferred in argument position could select a different overload than the cast did. If get is declared so that its return type comes from the field's type parameter, the argument type stays Integer, Boolean or Date and resolution does not change. If the return type is inferred from the target instead, it could widen to Object. I need to read those signatures before trusting the compile alone. IntegerUtils.equals in the other files raises the same question.

Null handling must stay as it is. isLogarithmic is a primitive boolean, so a null IS_LOGARITHMIC throws on unboxing both before and after, just as the renderer's intValue() call does, and its comment already documents that assumption. The date reads assign to Date variables, so a null date stays null. The existing null check on indicBeginDate and indicEndDate still makes loadSpecificData return an empty list instead of running an unbounded query. The valuation-type branch still depends only on whether getValuationTypeField() is null. Nothing in the inside-the-window date logic changes.

The wider set of files has to move together, because the same cast pattern runs through the whole total-return UI package. Leaving some casts behind would keep warnings and inconsistency. I will sweep the remaining files in the package the same way and leave any cast where the declared field type really differs from the variable.

For verification, the compiler is the main check. A test should also pin down that the constraint built from a sample selected result equals the one built before, for the case with a valuation-type field and the case without. It should show that missing indicator dates still yield an empty result rather than an unbounded query, and that getSettingType still maps entity type 11 to SHARES. These cover the spots where a changed overload or inference would show up.